The notice test does not follow the path a user actually takes. It calls the sync task by hand on its own thread. So it never checks that a running Firebase service starts syncing when the connection comes back, or that the app's start-up handling of older notices works together with it. It also stops as soon as the first viewer is opened. It never checks that reading a notice and returning leads to the next unread notice, shown as the last one. I want the test to cover that whole flow end to end, and to leave no app state behind for other tests.

Right now the test subscribes through SubscribeWorker. It then creates a HandlerThread named "notices" and runs a new FirebaseSyncTask(true, thread, 0) directly. It checks that the hotel's two notices are stored and shown, that the city's notice is not, and that the first viewer intent has the right class and a button_code of 1. Because the sync is started by hand, nothing here checks that FirebaseService actually reacts to connectivity. The hand-run task also skips whatever the app start does to notice timestamps. A break in the receiver registration, or in the start-up gate, would still pass.

I want the test to start the sync the way the app does. First I call StartupActivity.initializeApp(), so the app is in its started state. The start keeps notices from before the first start out of the history. So I then set PreferenceStore's last notification timestamp to 1600000000000L, which should make the stub server's notices count as newer. That last part is probably true, but it depends on the timestamps in the stub data, so I need to check them. Next I build and create FirebaseService with Robolectric and send a CONNECTIVITY_ACTION broadcast, so the service's own listener starts the sync. With that, the direct FirebaseSyncTask call and the HandlerThread import are no longer needed.

The sync now runs off the test thread, so I can't assert right away. I poll up to 100 times, idling the main looper and sleeping 50 ms each time, until "n-1002" shows up in PushHistoryDB. A bounded wait keeps a broken wiring from hanging the run. If the loop runs out, the assertions that follow fail. I prefer this to a fixed sleep because it finishes as soon as the data is there.

Next I extend the test past the first viewer. I build the viewer activity from the intent the test already captured. The class comes from Class.forName on its component name and is cast to an Activity class. I set it up so it marks its notice as read. Then I poll the same way until the pushId is gone from PreferenceStore's notifications set. After that I feed a RESULT_OK result back to the original activity through receiveResult. The next started activity should carry the other notice's push_id, and a button_code of 2 to show it is the last one. The order of the two notices isn't fixed, so the test branches on pushId. If the first viewer showed n-1002, the next must be n-1001, and the other way round. This matches the existing check on the viewer class.

Two cleanups matter. First, the service registers a receiver, so I destroy it at the end of the test. Second, initializeApp flips AGApplication.initialized, which would leak into later tests in the same JVM. An @After method resets it to false so every test starts from a fresh, unstarted app.

In the end, the test pins down four things. A connectivity broadcast reaching a live FirebaseService triggers the sync. The start-up timestamp gate lets newer notices through. Reading a notice removes it from the unread set. Returning from a viewer opens the remaining notice with the "last" button code.